The dashboard task statistics and the status report fail outright when any task has no state yet, because grouping tasks by state cannot handle a missing state. Both should skip such tasks and still return counts for the rest, so one half-created task doesn't break them.

Right now getDashboardTaskStats streams every task from reportRepository.listTasks(), keeps those taskService::visible accepts, and groups them with Collectors.groupingBy(Task::getState, ...). groupingBy throws a NullPointerException when the classifier returns null, so a single task whose getState() is null breaks the whole response. The status report has the same shape. It filters ended tasks by finish time and then groups them by state into a TreeMap, which fails the same way.

I could map a null state to some placeholder bucket, but the dashboard only reads the known states through getOrDefault, so such a bucket would be dropped anyway. Excluding null-state tasks is simpler. In the dashboard I put the null check before the visibility filter so visible never has to deal with them. In the status report I add the check to the existing ended filter. That way the "ended in the last 24 hours" total, which is ended.size(), now leaves out null-state tasks and agrees with the per-state breakdown. The import reordering in the other service files is cosmetic.

Tests should feed in a list that includes a null-state task. They should confirm that the dashboard stats and the report both complete, and that the counts for the other states are unchanged.